The application class has been renamed from PdfApplication to MyApplication in com.obrinex.ez.scanner, so the limited-offer screen's price UI no longer compiles. It still casts to the old class when it checks readiness. It should use the renamed class, and behaviour should stay the same.

In IapLimitedOfferUi, when the activity is not opened from the main screen, the code casts activity.application to PdfApplication and returns early unless isReady is true. Meanwhile the loading layout stays visible. That class is gone under that name. Every caller across the app is moving to MyApplication, which still exposes isReady. NavigationControl sets it, and the start, trial and paywall code reads it. So this file only needs its import and its cast switched to MyApplication.

I won't add a typealias or a compatibility shim for the old name. Keeping both names would hide incomplete migrations elsewhere. The readiness gate and the fromMainScreen bypass stay exactly as they are.

Other files rename members too: finishActivities becomes finishActivitiesOf, and the network callback field becomes activity. This file uses neither. A quick build plus a check that the offer screen still waits for readiness when it is not opened from the main screen would pin this down.